The Robolectric UI tests each carry their own private helpers. There are several copies of a measure-and-lay-out routine, separate intent assertions in different test classes, and row lookups and pull-to-load helpers written more than once. In HomeTabTest, every navigation check repeats the same pattern: take the next intent, compare the component's class name, then check extras one by one. This duplication makes the tests noisy and lets the copies drift apart. Intent and layout checks should read the same way in every test class. The behaviour being tested should not change.

Right now HomeTabTest declares a private static layout(View) that measures and lays out at 1080×1920 exactly. It checks navigation by calling next() and comparing getComponent().getClassName() against an activity class. For the article row and the author link it stores the intent in a local and also checks the "id" or "uid" extra. FinancingTest, UserJoinTest and ActivityTabTest each have their own version of the same code: assertOpened(screen, id), opens(...), activityTab(), a layout for RecyclerView, and inline measure/layout in row. The cause is simply that every test class grew its own copy.

I'm moving these into AppTest, which all of these classes extend. That gives one layout(View) and one assertOpened(Class, key, value, ...) that takes key/value pairs of extras, so "id", "uid" and "title" all go through the same call. I'm not keeping FinancingTest's id-only signature. HomeTabTest needs "uid" and ActivityTabTest needs "title" as well, so a variadic key/value form covers every caller, and callers that don't care about extras pass only the class. With this in place, HomeTabTest drops its own layout and the Intent import. Its row helper and pullUp keep working because layout is inherited.

There are two edge cases. The helper must still handle a null expected value, because FinancingTest checks that no "id" is set. The banner checks that look at getDataString() or expect next() to be null don't fit the helper, so they keep calling next() directly. These tests should pin down the same assertions as before: the right activity class is opened, with the same extras ("501", "101" and so on), in the same order in which next() consumes the intents.